When the server's tenant list reports lastSyncTimestamp in seconds instead of milliseconds, the widget shows the wrong reading time for that child. The time should match the actual reading, whichever unit the server sends. Separately, the HTTP connection should always be released after a fetch, including when the server returns an error.

Today the sync loop takes lastSyncTimestamp from each tenant object as-is with optLong, defaulting to 0. It treats that value as milliseconds. A server that sends epoch seconds gives a value about a thousand times too small, so the time derived from it points to early 1970, not to the actual reading. A comment will say parseRows applies a rule for this, and I will use the same rule here: any positive value up to 99_999_999_999 counts as seconds and is multiplied by 1000. Zero, the "missing" default, stays zero, so absent timestamps behave as before. Real millisecond values are far above that bound and pass through unchanged.

While I'm in the fetch, conn.disconnect() is only reached on the success path after reading. On a non-200 response the function returns without disconnecting, so I disconnect there too. I also wrap the read in try/finally so a failed read still releases the connection. A test should serve a seconds timestamp from a local server and check that timeAgo equals the HH:mm of that reading.